When the foreground playable changes with no fragment, the manager unhooks its stopped handler but keeps the old fragment reference. If that same fragment is later supplied again, it is treated as unchanged and never re-registered, so playback no longer pauses when the fragment stops.

The code runs only when the playable changes. If the incoming fragment differs from _fragment, it removes _fragmentPausedHandler from the current fragment's stopped signal. It then assigns and registers only when the new fragment is non-null. With a null fragment, the handler is removed but _fragment still points at the old fragment. When that same fragment comes back, `_fragment != fragment` is false and nothing is added. The handler stays unregistered, so stopping the fragment no longer pauses playback.

I move the assignment of _fragment ahead of the null check. Now _fragment always reflects the fragment that is actually registered, including null. A different option would be to compare against registration state separately, but keeping _fragment truthful is simpler. The comment needs updating to describe the new behaviour. A test should walk through three steps: set a playable with fragment A, set another with null, then set a third with A again. It should assert that A's stopped signal triggers the pause handler exactly once.